When a web.xml that uses the XML schema is read into the generated WebApp model, some of its content is lost. The JSP configuration, the locale-encoding mappings and the web-app version attribute never reach the model. The migration output should carry this content across the same way it already carries descriptions, display names and references.

Right now WebApp only offers getters for jspConfigSchema, localeEncodingMappingList and version. The list-style parts, such as resource-env refs and webservice descriptions, are filled through their live lists. These three are single values, though, so WebSchemaReader has no way to store them when it walks the root's child elements or reads the root's version attribute. I am extending the reader to map many more elements, including the jsp-config. For that to work, the model needs plain setters matching the existing getters. I am doing the same for EjbJar's version and ejb-client-jar. I considered putting setters only where a list accessor can't be used. That is already true here, because none of these fields is a collection. A simple assign-the-field setter matches the style of the rest of the class.

The version attribute can be absent. In that case attributeValue probably returns null, and the setter should simply store it. A test should parse a schema-based web.xml that has jsp-config, locale-encoding-mapping-list and a version attribute. It should then check that getJspConfigSchema, getLocaleEncodingMappingList and getVersion return non-null, correct values, and that a descriptor without these elements leaves them null.